In the bill panel properties dialog, the confirm and cancel buttons are held in locals with meaningless numeric names (bt10000, bt10001). This makes the dialog's button setup hard to read and maintain. Rename them to names that say which button is which, with no change to how the dialog looks or behaves.

The constructor of BillPanelPropDialog builds a bottom panel with a FormLayout. It places a JSeparator across the top row, then the "确认(O)" button with ConfirmDialogListener2 in column 2 and the "取消(C)" button with CancelDialogListener4 in column 4. The two buttons live in locals named bt10000 and bt10001. Those names say nothing about their role, so a reader has to look at the label text to tell them apart. I'll rename them okButton and cancelButton. This matches the descriptive renames going into related classes at the same time, such as firstSon/secondSon and component.

It is a pure local rename. The labels, listeners, cell constraints, and the pack() call after adding the panel all stay the same. I'm keeping the assign-inside-parentheses form on purpose so the edit stays minimal and clearly behavior-neutral. Because the names are method-local, nothing outside the method can refer to them. Compiling is the real check. A quick look that both buttons still appear and still fire their listeners is enough; no new test is needed.